A settings row whose subtitle is plain text, like the fallback value shown for a preference type, is built from the composer's generic SubtitleText. That forces the label code to know about unrelated composer and TextLabelItem types. The rows should use their own AppCategoryLabel kind so the subtitle text stays readable through one consistent path.

Right now labelText() on AppCategoryLabel matches IconSubtitleText, easy.launcher.composer.SubtitleText, TextLabelItem (falling back to "" when its text is null), ImageWithText, and otherwise returns toString(). The settings composable's fallback branch builds its subtitle as a composer SubtitleText from the values map, looked up by type. So this settings code depends on a composer class that only fits the AppCategoryLabel slot by accident. I'll add a small sibling of IconSubtitleText that carries only text. I'd rather not keep routing through SubtitleText or TextLabelItem, since those bring the nullable-text case and a cross-package dependency.

Then labelText() matches the new class and drops the SubtitleText and TextLabelItem branches. That means anything still passing those types into this path falls through to toString(). The composable's fallback branch switches to the new class. Other callers that build SubtitleText or TextLabelItem for these labels probably need a look too. A test should pin down that the fallback row's labelText() equals the map value, and that a missing value gives an empty string.